The share screen checks on its own whether WeChat, QQ or QQ空间 is installed, and it shows its own "请先安装…" toast when one is missing. It also repeats the package names. That check and message should live in one shared place, so every screen behaves the same when a target app is missing.

Today AppUtils.openApp fetches the launch intent for the package. When that intent is null it toasts "请先安装" plus the app name and returns; otherwise it starts the app. ShareActivity_2.send does its own getLaunchIntentForPackage null check with the same toast, and it hard-codes "com.tencent.mm" and "com.tencent.mobileqq", although AppUtils already holds constants for them. The share flow can't reuse openApp, because it doesn't want to launch the app's main screen. It needs a specific share activity with text and images. So I'll split the installed-check-plus-toast into a public boolean isInstalled, and openApp will call it and launch only on true.

This calls getLaunchIntentForPackage twice in openApp. That is cheap and avoids a second return value. The Intent import goes. In ShareActivity_2, send returns early on !AppUtils.isInstalled, and the WeChat and QQ cases use AppUtils.WEIXIN and AppUtils.QQ. com.qzone stays literal because AppUtils has no constant for it. Tests should pin two cases: isInstalled returns false and shows the toast for a missing package, and returns true without a toast when the package is present.